Many data-binding implementation classes, including FragmentResourcePoolDetailBindingImpl, compare the incoming variable id in setVariable against a hard-coded 4. If the generated id for viewModel changes, for example after a variable is added or renamed, setVariable silently rejects the view model. The check should follow the actual viewModel id.

Right now setVariable in FragmentResourcePoolDetailBindingImpl accepts only variableId 4, casts the object to ResourcePoolViewModel2 and calls setViewModel. Any other id sets variableSet to false and leaves the binding unchanged. The literal 4 only works while the generated BR.viewModel happens to equal 4. Those ids are probably assigned from the set of variable names in the module, so adding or renaming a variable can shift them. A caller that passes BR.viewModel would then get false and an unbound layout, with no error raised. Comparing against BR.viewModel keeps the check in step with the generated constant. That needs an import of com.ixterel.gdd.BR.

The same literal appears in many sibling binding classes, so I'll fix them all in one pass. Several comments say the id is 4, and some say it matches what setViewModel passes to notifyPropertyChanged. That call may still use a literal and should be checked too. Those comments will go stale and need updating. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.